The song list detail screen is out of step with the rest of the app. It still uses the old event bus, the old collect-event constants and the old toast and network-check helpers, while the album, artist and audiobook detail screens are moving to the shared messaging and utility layer. Collect and uncollect updates and status results should flow through the same channel as everywhere else, so other screens stay in sync. Separately, a failed song list cover should show the loading artwork, which it does not seem to do today.

This fragment wires itself to `event.EventBus` in several places. It registers `resultListener` for `EventType.STATUS_RESULT` in the setup method and unregisters it in `onDestroy`. After a successful collect or uncollect, it posts to `CollectEvent.QUKU_ITEM` with an `EventBus.EventCallback<QukuItemListener>` whose `onEvent` calls `ArtistCollectHelper.updateCollectState(songListInfo, …)`. It also imports `collect.CollectState`, the old `cn.zenrevik.kwmusiccar.util.ToastUtils`, and calls `NetworkStateUtil.isNetworkAvailable()`. The sibling fragments each name these pieces differently: `message.EventBus` with attach/detach, `event.EventBus` with `sendMessage`/`call`, and `isAvailable()` against `isNetworkAvailable()`. That suggests the bus call sites no longer agree on a single API. The common target is `app.message.MessageManager` with `register`/`unregister`/`send` and a `MessageTask` whose body goes in `handle()`, plus `app.core.ToastUtils`, `app.model.CollectState` and `NetworkStateUtil.isConnected()`.

I'll move this file onto that same set rather than add an adapter over the old bus. The other detail fragments are being converted the same way, and keeping a shim for one screen would leave two dispatch paths for the same `QUKU_ITEM` notifications. The event key becomes `EventType.QUKU_ITEM`, since the collect constants now live on `EventType` (`PAY_STATE` and `COLLECT_CHANGED` follow that pattern elsewhere). The task body keeps calling `updateCollectState` with the same boolean per branch: false after uncollect, true after collect. I'm not touching timing. `songListInfo` is still read when the task runs, not captured when it is posted, which matches the current behaviour. Whether `MessageManager.send` dispatches synchronously or on a handler still needs a look, because that decides how much the field can change in between.

The lifecycle stays as it is. `resultListener` is still registered in the setup method and unregistered in `onDestroy`, so status results that arrive while there is no view still reach it, as the comment describes. The onClick guard keeps its order: network first, then login, then readiness. Only the connectivity call changes to `isConnected()`, and I should confirm it means the same as the old check.

The image options have a real bug. `setSampleSize(R.drawable.lyric_cover_loading)` passes a drawable resource id as a sample size, which is meaningless, and the intended error image never gets set. It should be `setErrorId(R.drawable.lyric_cover_loading)`, matching the placeholder. The chain still calls `setErrorId(-1)` first. If the builder keeps the last value, which is probably the case, the drawable wins. I'll check that rather than assume it. The same mistake appears in the album, artist and audiobook fragments, and they get the same fix.

A test should check four things:
- Tapping collect offline shows `network_error` and sends nothing.
- A successful collect or uncollect results in exactly one `QUKU_ITEM` message, and the listener receives the right boolean.
- `STATUS_RESULT` messages reach `resultListener` until `onDestroy` and stop after it.
- A failed cover load shows `lyric_cover_loading` instead of an empty image.